The live classes screens can't be built or opened today. The course list, the global folder picker, the session preview and the live session screens need their view models from the app's view model factory, and those view models aren't registered. Live classes should load their courses, recording folders and sessions like every other feature does.

ViewModelModule is the Dagger module that feeds the view model factory. Each ViewModel is bound into a map keyed by its class with @Binds @IntoMap @ViewModelKey, and the timetable issue's BatchTimingsViewModel is the most recent entry. Nothing is bound yet for GlobalFolderViewModel, CourseListLiveViewModel, SessionViewModel or LiveSessionViewModel. AppComponent is gaining inject methods for GlobalFolderStructureFragment, CourseListLiveActivity, SessionPreviewActivity, LiveSessionActivity and related screens. SessionPreviewActivity now imports SessionViewModel and LiveSessionViewModel from the antmedia session viewmodels package. Any screen that asks the factory for one of these types would therefore find no provider in the map and fail.

I'm following the existing pattern: one @Binds @IntoMap entry per view model, grouped under a "live classes issue" comment just as the timetable entry is grouped. I'm not writing separate provider methods. The two new liveClasses view models have @Inject constructors taking DataManager and SchedulerProvider, so @Binds is enough for them. For the antmedia SessionViewModel and LiveSessionViewModel I still need to confirm that they also have @Inject constructors, or Dagger won't compile.

A test should confirm that the factory returns each of the four types.